Logging across the app goes through several different facades. Each has its own way of getting a logger and its own method names, and some of those names are unclear single letters. The navigation back-stack manager uses a tag-based logger whose methods are named by argument count (log, logWith, logWithBoth) and say nothing about severity. The app should have one logging API with named severity levels, obtained by tag. That makes the output filterable by level and consistent from file to file. The messages and tags that are logged today must stay the same.

FlowManager currently gets a TaggedLogger from LoggerProvider.forTag("FlowManager"). The choice of method depends on how many placeholders a message has: log for none, logWith for one, logWithBoth for two. None of these carries a level. The messages trace the navigation operations: goBack, push, replaceTop, restoreState, saveState, and the two set variants. They also print the restored and saved back stacks. Other files each use their own facade. Some use a Log/LogFactory pair. Some use classes with unclear names such as w3.d_2 and org.a.b_2, with single-letter methods. The goal is to move all of them onto one logger type that is obtained by name and has debug, info and warn methods.

For FlowManager, every call is diagnostic tracing of a navigation step or of state save and restore, so I map all of them to debug. Nothing here is a warning or a user-visible milestone. That matches the other files: BasePresenter's lifecycle traces become debug and its "not created" and "not attached" early returns become warn, while MainActivity's startup marker and DialogManagerImpl's "already shown" become info. I keep the tag string "FlowManager" and every message template exactly as it is. That includes the fact that resetTo and resetToAll both log "set({})". This change is about the API, not about the wording of messages.

I could keep TaggedLogger and adapt everything else to it. But its arity-based method names don't scale, and they have no notion of severity. An API with placeholder formatting and level methods covers both the one-argument and two-argument cases through the same debug call, so replaceTopWithDirection just passes location and direction to it. Transition gets the same treatment: its open and save traces become debug.

A few edge cases need care. push can receive a location on an empty stack, and restoreState may log a BackStack object. Since formatting uses {} placeholders, I expect the toString of these objects to run only if the formatter actually renders them. Whether debug is cheap when disabled depends on the new logger's implementation, and that still needs a look. The behaviour of FlowManager itself must not change. The validation in goBackBy, replaceTopWithDirection and resetToAll still throws as before, and logging happens before those checks just as it does now. Once every caller has moved, the old providers (LoggerProvider, TaggedLogger, LogFactory and the others) can probably be removed. I need to search the whole project for remaining uses before deleting anything.

Tests should confirm that FlowManager's transitions and back-stack contents are unchanged for push, goBackBy, replaceTopWithDirection, resetTo, resetToAll, saveState and restoreState. If the logger can be captured, a test could also check that these operations emit debug-level entries under the "FlowManager" name with the same formatted text as before. A further test could check that getting a logger by name returns one reporting that name.